The device-info test starts only the local stub server and never brings up the platform SDK the way the app does. Its device-id and region check should run against the SDK as it actually starts. That way, whichever test runs first in the JVM sees the same process-wide state.

Right now DeviceInfoTest.idsAndRegion calls LocalServer.start() and sets AppContext.app, then checks that DeviceIds.getMosaicId() is non-empty and stable, and that the region comes from the region server. The SDK and its modules are process singletons. Whether they exist during this test therefore depends on which other test ran first in the same JVM. Other tests in the suite (BigFootSender, ServerVerification, PlatformsSdk, HoustonConfig) are moving to a shared startPlatforms() helper. That helper starts the local server and, only if AppContext is not yet initialized, runs PlatformsSdk.initialize with the app's config provider and premium watcher. It then waits for the attribution subject to get a value.

I call startPlatforms() as the first step here, in place of LocalServer.start(). Because of the AppContext.isInitialized guard, a second call just restarts or returns the server. I keep setting AppContext.app afterwards so the robolectric application is still the one in use. I ignore the returned server because this test does not inspect requests. The existing assertions on the mosaic id and region should keep holding with the SDK started.